Reloading the home tab's device tab in the UI tests is unreliable when the tab is already reloading on its own. The helper should wait until the tab is at rest, start a fresh pull, and return only once that pull has finished. Otherwise tests read a stale device list.

Right now reloadDeviceTab calls layout.autoRefresh() immediately. It then waits up to 5000 ms for RefreshState.Refreshing and up to 20000 ms for RefreshState.None. If the tab has just started a reload of its own, for example when it opens, the pull is probably refused. The Refreshing state the helper sees then belongs to the tab's reload, not the user's. The helper can return once that earlier reload ends, before anything reflects what the server lists now. It can also fail if the two timings overlap badly.

A pull only starts from rest, so I first wait up to 20000 ms for None. Then I call autoRefresh() and check its boolean result, so a refused pull throws the same AssertionError instead of passing silently. Finally I wait for None again. I drop the separate wait for Refreshing.

One thing still needs a look: the state must leave None as soon as autoRefresh() returns true. If it does not, the final wait could pass before the reload runs. A test should pin that the helper fails when the pull is refused.